Card detection from the ATR misbehaves on some inputs. An ATR with few historical bytes, or a short ATR overall, makes detection fail with an array index error instead of reporting an unrecognized card. One historical-byte layout takes the second version byte without dropping its top two bits. Those bits hold the manufacturer, so a valid 20 12 card with them set is not recognized as V2_UEKAE_INF. Detection should either identify the card or throw UnrecognizedCardException, never crash. The TLV decoding and string padding helpers also need regression tests for long-form lengths and for strings already longer than the target length.

Today `CIFFactory` reads `atr.getHistoricalBytes()` and `atr.getBytes()` at fixed offsets. The historical bytes are read up to index 8, and the full ATR at indexes 9 and 10, with no length check. A card with only two historical bytes, such as 3B 02 14 50, or one with eight, such as 3B 88 80 01 … 20 29, indexes past the end and fails with a runtime error instead of `UnrecognizedCardException`. In the branch where byte 5 is 0x20, the second version byte is copied straight from byte 4. Every other branch masks it with 0x3f. So an ATR whose byte 4 is 0x52 yields version 20 52 instead of 20 12.

To fix this, I pad both arrays with zeros to one past the highest offset read: a length of 9 for the historical bytes and 11 for the ATR. I use `Arrays.copyOf` with `Math.max`, so longer arrays are left untouched. The other option is a bounds guard before each comparison, but the reads are spread across many branches, and one missed guard brings the crash back. Zero padding fits none of the marker comparisons, so a short ATR falls through every branch and ends as unrecognized, which is the wanted outcome. The index-9 and index-10 checks then read the padded `atrBytes` instead of calling `atr.getBytes()` again. In the 0x20 branch I apply the same `& 0x3f` mask as the sibling branches.

The tests need to pin down these cases. The ATR 3B 89 80 01 00 00 00 00 52 20 00 00 00 7A should detect as `V2_UEKAE_INF`: its historical byte 4 is 0x52 and byte 5 is 0x20, so this exercises the mask. The two short ATRs above should both throw `UnrecognizedCardException`. The existing detection assertions stay as they are, so I can see the padding changes nothing for normal cards.

I am also adding a `Conversions` test in the same class. `asn1BerTlvDecoder` should find a tag that comes after others, with values using the 82 and 81 long length forms: 200 bytes and 129 bytes, both past the single-byte length limit. `padLeft` and `padRight` should return a string longer than the requested width unchanged instead of cutting it. I still need to check how those helpers behave today to see whether they need fixing too. The secure messaging tests change alongside this work, but they are separate from detection.